In the detail contract's presenter interface, two parameter names misdescribe what is passed. getComments calls its ID "subggestionId", though it identifies the treasure being viewed. praise calls its first argument "position", though the server receives it as the type of the liked object. Callers are likely to pass the wrong values, so both names and the javadoc should say what the values really are.

In DetailPresenter, praise forwards its first argument straight to mCommentResponse.addPraise or cancelPraise, next to assessId. The implementation's own comment says this value goes to the server, while praisePosition only comes back to the view. So it is not a list position but the kind of thing being praised, and the javadoc "操作的位置" (position of the operation) is wrong. Likewise, getComments hands "subggestionId" to getAll as the ID of the item whose comments load. On this detail screen that item is a treasure, and the name is also misspelled.

I'm renaming the parameters to treasureId and type and correcting the javadoc to describe the type of the liked object. The implementation in DetailPresenter gets the same names. Only names change, not types or order, so behaviour and call sites compile as before. Callers passing a list index as the first praise argument still need a look, since they would be sending the wrong value to the server.